The g_2 runnable's dispatch code is hard to read. Values are kept as Object and then cast again at every use, even where the field involved has an obvious type. Some locals are read and never used, a branch tests a constant empty string, and imports are left that nothing needs. Shared classes such as AuthToken and AuthHandler also expose untyped fields, which forces callers to cast. I want this code and its callers to read plainly with proper types, and every case in run() and toString() should behave exactly as it does today.

Right now run() switches on this.a and treats this.b and this.c as untyped holders. Many cases copy this.c into an Object local and cast it again at each call. That happens in the FutureCallback branch, the AsyncCallback branch, and the OpenConfig, SerialExecutor and AttaReporter cases. Fields on other objects get the same treatment. Examples are presenter.menuView, the CookieMonitorInfo strings, factory.uncaughtThrowableStrategy.type, dispatcher.tasks, dispatcher.future and dispatcher.executor, and BrightNotifier.context. On top of that, case 17 reads AuthAgent.libName, api.token, token.extra and WebDialog.current into locals that nothing uses, and it guards a putString with !TextUtils.isEmpty(""), which is always false, so the guarded call can never run.

The cause is that the declared types are too loose. AuthToken.appId and AuthHandler's token and agent are plain Object, so every caller has to cast. I'll give those fields their real types, String for appId and AuthToken and AuthAgent for the handler. The fields this file reaches into probably need the same tightening. I still need to check that each one (menuView, cookieName, domain, uncaughtThrowableStrategy, pendingEvents, tasks, future, executor, tickRunnable, context) is declared with the type I'm about to rely on, or the inner casts won't go away.

Within this file I'll cast this.c once, into a typed local at the top of each case, and then call through that local. I won't add a wrapper or split the switch into separate classes. That would be a wider change, and the goal here is readability with identical behaviour. I'll drop the dead locals and the constant-false branch outright. Where a local only held a static value for one call, as with StatsCollector.flushDelay, I'll pass the static directly.

Edge cases come from where the casts now happen. In case 8, cookieHeader is cast to String before the monitor null check and outside the try. A non-String this.c would now throw where it used to be skipped, so I rely on callers passing a String or null. In case 21 the SerialExecutor cast moves ahead of running the task, so a wrong type would fail before the task runs rather than after. The log lines in cases 16 and 19 and toString case 4 stop casting inside string concatenation. They print the same text for correct types. In case 16 the cast still happens at startService, inside the existing catch. Dropping the unused token.extra and api.token reads removes null dereferences that were never needed. In case 18 I'll compare with timeoutUrl instead of re-casting this.b. I need to confirm timeoutUrl is assigned from this.b earlier in that case.

Other places have to change too. QqLoginPlugin should read current.auth.token.appId and auth.token directly. It can also reuse the existing auth local for loginWithChannel and agent.login instead of the duplicate loginAuth. AuthHandler.loginWithChannel can then drop its casts. Imports that become unused go as well: AuthToken, Serializable, List, ScheduledFuture, ScheduledThreadPoolExecutor, AtomicIntegerFieldUpdater and Strategy in this file, and the auth imports in the plugin.

Tests should pin down that behaviour is unchanged for each touched case. Case 4 routes an ExecutionException without a cause to onFailure with the exception itself. Case 11 passes getCause(), which may be null. Case 8 reports a header that lacks "name=" and ignores one that has it. Case 21 calls scheduleNext even when the task throws. Case 26 schedules the ticker only once. Case 20 resets updateState to 0 after both success and failure. Case 17 builds the right dialog for each value of JniInterface.a.